The static field on AppState that records which activity is currently in front is called lastQueryText. That name suggests a search string, so the "ignore my own broadcast" checks in many receivers are hard to read and easy to misuse. Rename it so the name says what the field holds.

BaseActivity assigns getLocalClassName() to AppState.lastQueryText, probably in onResume given the surrounding registration code. The gesture-unlock logic then compares that field against "ui.UnlockGesturePasswordActivity", and many broadcast receivers compare it against their own local class name. In PersonalAttentionAndFanActivity the receiver handles "peronal_attention_refresh" only when the field differs from its own name, so the screen that sent the broadcast skips it. The behaviour is fine. The problem is the name: anyone reading these guards would think they compare against a search query. Adding a second field or a helper method would leave the misleading one in place, so a straight rename to resumedActivityName is cleaner.

The field declaration in AppState needs the rename too, along with every reader and writer. That includes the contains("PostDetailsActivity") check and the code comments that mention it. I also need to check that no real search code used lastQueryText for query text, because that would mix two meanings in one field. Behaviour should not change at all, so a test only needs to confirm that a resumed activity still ignores its own refresh broadcast while other activities update.